Callers of the mailbox API handle provider declare the returned handle under different types (MailboxApi, MailboxHandle, MailboxApiHandleMeta). They also queue tasks through differently named methods (submit, runTask, enqueue). The handle and the way a task is queued on it should be uniform across callers, so the queue-or-cancel pattern reads and behaves the same everywhere.

In this dispatcher, the handle from mMailboxApiHandleMetaProvider.getApiHandle(0) is typed as MailboxApi. The code builds a future with CancellableTask.create and queues a MailboxTask via submit. If submit returns false, it cancels the future with cancel(false) so the refused task never runs. Other callers do the same thing under other names: MailboxHandle with runTask or enqueue, and MailboxApiHandleMeta. The inconsistency is in how the handle is named and typed, not in the logic. I want one handle type, MailboxApiHandle, with a single boolean-returning dispatch method.

Here I change the local's type and switch submit to dispatch. The refusal check and cancel(false) stay exactly as they are. The same retyping has to happen at every getApiHandle call site, including CutoverMigrationRunnable, ThreadSettingsClickListener, MsysThreadFetcher, AttachmentMarkSender and MessageReplySourceHandler. CancellableTask.create also probably needs to accept the new type, which still needs a look. A test should pin down that a false return from dispatch cancels the future, and that a true return leaves it pending.